The song screen refers to the support library through short, opaque names such as a class called `e`, a helper `a_2.a`, and calls like `a(toolbar)` and `g().a(true)`. Nobody can tell at a glance what the activity extends, how it checks and requests the storage permission, or how it sets up its toolbar and up button. We want this screen to read in terms of the real support-library API, like the main screen and song adapter do, so it can be maintained and built against the library's public names. Behaviour should not change.

SecondActivity currently extends a support class named only `e` and uses names whose meaning is unclear. In checkStoragePermission, on SDK 23 and above, it calls `a_2.a(...)` to compare the WRITE_EXTERNAL_STORAGE permission against PERMISSION_GRANTED, and if it is not granted it calls `android.support.v4.app.a.a(...)` with request code 1. Otherwise it sets storagePermission to true. In the setup path it calls `a(toolbar)` after setting the title, then `g().a(true)`. From how they are used, these match AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true). MainActivity and SongAdapter are moving to the same public names at the same time, so this file has to follow.

I'll keep this to a straight rename. The base class becomes AppCompatActivity. The imports change to ContextCompat and AppCompatActivity. I'll keep the fully qualified ActivityCompat call rather than adding an import, so the permission block keeps its shape. The argument order, request code 1, the SDK 23 check, and the navigation click listener stay as they are. I won't change any logic here, including how a pending permission request leaves storagePermission false.

Everything depends on the public names I'm mapping to. If one of them is wrong, the build fails on compile, so compilation is the first check. After that, a manual or instrumented test should confirm a few things: on SDK 23+ the permission prompt appears when the permission is missing, checkStoragePermission returns true once it is granted, the toolbar shows the song title, and the up arrow is shown and handled by the existing listener.